The TelnenorLoopImageAdapter is harder to read than it needs to be. Callback parameters carry meaningless names like arg0. A local MMUAdInfo variable has an odd mixed-case name. One line ends in a stray double semicolon. The timeout path builds a constant message through String.format with an empty argument array, and a Javadoc comment explains why that is harmless. I want this cleaned up so the adapter reads plainly, with meaningful names and no needless indirection. Behaviour must stay exactly the same: the same results, the same messages and the same reporters.

The adapter's callbacks use names that say nothing. onComplete takes an int called arg0, which is then compared against 200, so it is clearly a response code. onDataReady takes a READY_TYPE arg0. The anonymous listener's onError takes a String arg0. Inside onComplete, the per-creative MMUAdInfo local is named mMUNAdInfo. That name is unclear and sits badly next to the mmuAdInfos list it feeds. The line that creates the ArrayList of Creative ends with ";;". In requestTimeOut, sendResult receives String.format("ad request timeout", new Object[]{}). With no format specifiers and no arguments, that returns the literal unchanged, and the Javadoc spends a sentence justifying it.

I'll rename the parameters to code, type and errorMsg. Java matches overrides by signature, not parameter names, so these renames can't affect dispatch or any interface contract. The local becomes mmuAdInfo, and I'll update every use: construction, setContent, setStateReporter with the TelnenorLoopImageReporter built from alimmDataService and creative, and the add to mmuAdInfos. Missing one would be a compile error, not silent breakage, so the risk is low. The stray semicolon is an empty statement, and removing it changes nothing.

For the timeout, I'll pass "ad request timeout" straight to sendResult and trim the Javadoc to say only that it sends a failed result with no ad list. I could keep String.format and only fix the comment. But the call has no format specifiers, so it adds nothing except the risk of someone later putting a "%" in the text and getting an exception. The literal is the same string either way. onDataReady and the anonymous onError keep their empty bodies, because filling them in is outside this cleanup.

No other file should need changes, since parameter names are local to the method bodies. A test should pin down what must not move. On timeout, sendResult gets false, a null list and exactly "ad request timeout". On a 200 code with creatives, the number of MMUAdInfo entries matches the creatives, each has its content map and a reporter tied to its creative, and the result is still sent before the view is added. Existing tests covering these paths would probably serve as they are.